Several upload-based test classes each keep their own copy of the same lookup that finds a server presentation by title. Some also repeat the publish-then-queue-upload sequence. That duplication should live once in the shared upload test base, so the tests stay consistent and are easier to maintain.

Right now QCCreatePresentationActivityTest, QUSyncManagerTest, QUDownloadManagerTest and UploadDownloadServiceTest all extend UploadTestCase. Each one defines an identical private onServer(title). That method walks server.getPresentations(), compares each "title" field while skipping entries without one, and returns the matching JsonObject or null. Several of these classes also repeat three steps inline: publishPresentation, updateLocalPresentation to PRE_PROCESS/RUNNING, then startPresentationUpload. Any change to the lookup has to be made in four places, and to the upload sequence in three.

I'll move onServer into UploadTestCase as a protected method with unchanged semantics, and add a protected startUpload(draft) that runs the three-step sequence with its assertTrue checks. Then each subclass drops its copy and any Gson, QUPreProcessStatus or QULocalPresentationState imports it no longer uses. Where a test still builds JsonObject itself, that import stays. In the activity test only the onServer copy goes, since its other code doesn't need touching. The existing tests should keep passing unchanged, which confirms the shared helpers behave exactly like the copies they replace.